The Moloco rewarded adapter crashes when the ad object it gets back for Moloco rewarded is missing or is not a `MolocoRewardedConfig`. Instead of crashing, the adapter should keep working and fall back to the default value when no usable config is present.

Right now `loadMolocoConfig` casts whatever `AdapterManager.getDefaultInstance().getAdObject(AdSdk.MOLOCO, AdFormat.REWARDED)` returns straight to `MolocoRewardedConfig`. If that lookup gives back null or some other type, the hard cast throws. Later, the MRAID webview extraction reads `config.obj.md`. `config` looks like a `lateinit` property, so if it was never assigned, reading it also throws. The fallback `?: 6` is already there for a null `md`, but it never gets a chance when `config` itself is missing.

I'll switch to a safe cast and only assign `config` when the cast succeeds, leaving it uninitialized otherwise. I'd rather not make `config` nullable, because other places in the class that read it would probably need a look. At the read site, I'll check `::config.isInitialized` and treat an uninitialized config like a null `md`, which falls back to 6. Tests should cover three cases: a null ad object, an ad object of the wrong type, and a valid config with and without `md`.